Profile pictures in the school member list load through an image-loader API with opaque names (u_2, y_2, and single-letter methods a and b). Nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. The same pattern appears in the other member, chat and location-sharing screens. The code should use the readable image-loading API so the calls say what they do.

In onBindViewHolder, the adapter builds the picture URL from the "sysavio.api.url" property (with a fallback) plus "uploads/" plus the stored file name. It passes that URL to u_2.a().a(...), which returns a y_2. It then calls b and a with R.drawable.default_user, and finally a(CircleImageView, null). The names tell me nothing, so I can't judge whether default_user is wired as both placeholder and error image. These names look like Picasso's, so I'll move to Picasso.get().load(...), then placeholder, error, and into(target, null). The mapping I'm working from is b as placeholder and the drawable overload of a as error. I'll keep the URL construction, the drawable and the target view exactly as they are, so behavior stays the same.

I won't write a wrapper helper here. The sibling adapters (MemberListAdapter, RecentMemberChatAdapter, ChatListAdapter) and LocationSharingActivity use the same call shape, and they should change in step, import by import. I still need to check that the Picasso dependency is on the build path. A test should check that an empty or missing picture name still ends with default_user showing in ivMemberProfilePic, and that the load is aimed at the uploads URL.